The helper that turns a notice config key into its notice id sits inside the per-player config class as a static method, yet it reads no config state and is only used by the plugin's notice-list filtering. The config class should hold only config concerns, and the filtering should keep exactly its current behaviour. No listed or hidden notice should change.

Today the listing loop in NoticePlugin goes through the ids in the player config. For each id it calls NoticeConfig.noticeIdOf to strip a trailing "_p" (daily counter) or "_c" (once counter) and compares the result with each Notice's id. It then sets neverDisplay and, when isAll is false, removes notices that are marked never-display. noticeIdOf is a pure string function. Keeping it as a static member of the nested config class couples the filtering to that class for no reason. If NoticeConfig is a non-static inner class, which its use of playerConfig suggests, a static method there may also clash with the project's Java level; that still needs checking.

I'll move it unchanged to a private static method on NoticePlugin, next to savaNoticeCfg, and call it directly from the loop. I'll keep the logic identical. A key ending in either suffix loses its last two characters, and any other key passes through as is, so a bare "_p" becomes the empty string, just as it does now. Nothing else should reference NoticeConfig.noticeIdOf, but I'll grep to be sure. A test should pin down that "abc_p", "abc_c" and "abc" all map to "abc", and that other keys are left untouched.